The helper used to size the ad container is named as if it converts pixels to dp, but it actually converts dp to pixels. The name misleads anyone reading or reusing it. Its name should describe what it really does, in every screen that defines it.

Right now `PX_to_DP` takes an int, passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, and returns the result. That scales a dp value up by the density, so the result is in pixels. The doc comment already says so (10 at density 2.0 gives 20.0). The name says the opposite. In this file it is only called from `onResume`, when `purchase_flag` is true, to set `rl_add`'s height to `PX_to_DP(0)`. Zero maps to zero at any density, so nothing breaks today. Still, the wrong name invites misuse with nonzero values. I won't change the behavior to match the name, because the comments and callers clearly want dp-to-pixels.

So I'm renaming it `DP_to_PX` and updating the inline comment that mentions the old name. The same method is defined in several sibling activities, so each of them needs the same rename plus updated call sites and comments. It's also worth checking whether `MasterActivity` or any other code still refers to the old name. Behavior stays the same, so a test should only pin down that 0 gives 0 and that 10 at density 2.0 gives 20.